In LoginActivity's doxmppLogin, the local variable holding the XMPP connection data is named pbj. The name is unclear and says nothing about what it holds. It should get a descriptive name so the login flow is easier to read and maintain, with behaviour left exactly as it is.

Today doxmppLogin builds an XmppData from NetTools.BaseImUrl, port "5222", "ai" and 50. It sets the username from mMap's "uid" and the token from mMap's "token". It attaches a DeviceInfo whose uuid is the token, then passes the object to XmppMSGManager.getInstence().xmppLogin. The local is called pbj, and nothing about that name points to XMPP data, so a reader has to trace its type to follow the method. I'll rename it after its type, to xmppData, which fits the nearby naming such as deviceId and isXmppLogin.

This is purely a rename of a local variable. Every use stays inside this method: the constructor, the three setters and the xmppLogin call. Nothing outside depends on the name, and no other file needs to change. The constructor arguments, the map lookups and the order of calls stay the same, so runtime behaviour is unchanged. Beyond checking that the project compiles, a test only needs to confirm that login still reaches ActHost as before.